The brain health indicator screen has three problems. If I pick an earlier year and then come back from the open-type or study-load screen, the chart jumps back to the current year while the year label still shows my pick. After the score moves from one bucket to another, for example red to blue, no marker appears at all. And on a device not set to Chinese, the year picker gets no years, and in any language it opens on a fixed position instead of the year shown. The chart, the marker and the picker should all match the displayed year and score.

Right now onStart runs loadData, loadNotOpen and loadYearData(MeUtils.getYear()) each time the screen becomes visible. The year label mEtSelectYear can hold a different year once the user has picked one, so after returning from SelectOpenTypeActivity or BrainStudyLoadActivity the chart shows the current year under a label that says otherwise. The fix is to pass the label's text to loadYearData, so the reload keeps whatever year is shown. This assumes the label is filled in, probably with the current year, before the first onStart. I still need to check where it is first set. If it can be empty at that point, loadYearData would get an empty string.

In refresh, the score is parsed and sorted into red (0 to 59), blue (60 to 80) or green (81 to 100). Each branch sets the dingwei drawable on its own marker and sets the other two markers to GONE, but no branch ever sets a marker back to VISIBLE. Once a marker is hidden by an earlier refresh, it stays hidden, so a score that moves between buckets on a later load leaves no marker. I'll add a setVisibility(View.VISIBLE) call for the marker in each branch, next to its drawable call, which matches how the line views are already handled. Scores outside 0 to 100 still only move the ring and change no marker. A non-integer mainScore still throws NumberFormatException from parseInt. I'm leaving both of those alone.

In onConstellationPicker, arr2 starts as null and is set to the year array only when the display language contains "中文", so on other locales the picker is given null. The language check should choose the title text and nothing else. I'll start arr2 as arr. The isChinese branch that assigns arr2 = arr then does nothing, but it is harmless. I'll keep it out of this change and update the comment so it describes what the check now does.

The picker also always opens at index 7, which only works if yearList happens to be laid out so that position 7 is the year in the label. I'll look up the label text in yearList and use that index. If the text is not in the list, indexOf returns -1, so I clamp it with Math.max(0, …) and the picker falls back to the first entry rather than an invalid index. I haven't looked at how onItemPicked updates mEtSelectYear, but the picker now reads the label's current text each time it opens, so it opens on the year shown.

Tests should cover these cases. Pick a non-current year, leave the screen and come back: the chart request should use the picked year. Load a score in one bucket, then in another: exactly one marker should be visible, and it should be the right one. Open the picker on a non-Chinese locale: it should list the years. Open the picker with a year already chosen: it should start on that year, and when the label holds a value not in yearList it should start at index 0.